The GCM handler reads and writes the registration ID and the app version in shared preferences using hard-coded key strings. The rest of the project uses the key names defined on ISharedPreferences. The handler should use those shared definitions too. A typo or a later rename should not silently split the keys and make saved registrations look missing.

Right now getRegistrationId looks up "registration_id" and "appVersion" as literal strings. The method that saves the ID writes the same two literals in a single editor before apply. ISharedPreferences already exposes PROPERTY_REG_ID and PROPERTY_APP_VERSION, so the same keys exist in two places and can drift. I'll use the constants at all four sites: both reads and both writes. That keeps the reader and writer tied to one definition. I won't add new local constants in this class, because that would be a third copy.

The one real risk is stored data. I still need to check that the constants hold exactly "registration_id" and "appVersion". If they differ, existing installs would appear unregistered. If only the version key differed, the version check would see Integer.MIN_VALUE and force a fresh registration; a differing ID key returns "" before the version check is reached. The empty-string default and the MIN_VALUE default stay as they are. A test should save an ID and then read it back through getRegistrationId under the same app version, and expect the same value. It should also confirm that a value written under the old literal key is still found, and that a version mismatch still returns "".